ClassResponse's generated deserializer throws an unclear exception type, m_2, when it meets a field index it does not know. Callers cannot catch or recognise this as a standard serialization failure. It should report unknown fields with kotlinx.serialization's own UnknownFieldException, as the other response classes are being made to do.

In ClassResponse's deserialize loop, every index other than -1 and 0 to 3 ends in the final else-if, and that branch throws new m_2(index). The only link to that type is the import of me.m_2. Code catching kotlinx.serialization's UnknownFieldException will not see this error. Sibling classes like DirectiveCategoryResponse and CharacterResponse have the same pattern, and other classes import UnknownFieldException from odd packages such as me or serialization. So the fix is to use the library type everywhere, not to keep a wrapper or subclass of m_2.

Here I swap the import for kotlinx.serialization.UnknownFieldException and throw it with the same index argument. The branch conditions, the seen bit masks (4, 8) and the decode calls stay as they are. I still need to check whether anything else references me.m_2 before it can go. A test should feed an unexpected index (for example 4) and assert that UnknownFieldException is thrown carrying that index. Another should check that indices 0 to 3 still decode.